The class HCLESS has several places where values read from an application's AID and terminal data maps are explicitly cast to String. Those casts are redundant clutter, and the compiler or IDE probably flags them as unnecessary. I'd like those reads cleaned up so the code reads as plain typed map access. Behaviour must stay exactly the same, including how missing tags come back as null.

In HCLESS, the lookups for tag 0xDF14, for terminal tags when tagType is 1, for 9F33, and for the refund PayPass values 0xDF8121 and 0xDF8123 all cast the result of getDataAid().get(...) or getDataTerm().get(...) to String. The same method already assigns getDataAid() to a Map<Integer, String>, so getDataAid evidently returns a String-typed map. getDataTerm is probably declared the same way, but I should check its return type before dropping its casts. If it returns a raw Map, the casts are still needed. The casts likely date from a time when these maps were raw, and now they only add noise and warnings.

The fix is just to remove the casts at those call sites. I don't want to wrap the lookups in a helper or add null handling. That would change behaviour, for example in the tagType 1 path, where the comment says a missing terminal tag yields null and whether that throws depends on hexStr2Bytes. A missing 9F33 will still fail at substring, as it does now. Removing a cast on a value that is already String changes nothing at runtime: null stays null and no ClassCastException could have happened before. No other files need to change. A test would confirm that reading DF14, a terminal tag, and the refund tags returns the same bytes and logged values as before.